PathTracker reads, writes and clears its saved coordinates through PrefsHelper's generic key/value calls, while the other callers of PrefsHelper use its purpose-named methods. The path tracker should use the matching named methods so that every caller goes through the same helper API.

Today PathTracker loads its saved coordinates with PrefsHelper.getString(context, prefsKey) in start. It saves them with putString after serializing the list through Gson and a TypeToken for List<Location>. It drops them with remove after clearing the in-memory list. PrefsHelper is moving to named accessors, and NoShowManager, OrdersStateMachine and UpcomingOrderService are moving to those names too. So I switch the three calls here to getPathTrackerCoordinates, savePathTrackerCoordinates and clearPreferences, still passing prefsKey. I keep the Gson handling and the locking as they are.

Two things still need a look. First, start checks coordinatesString.length() > 0, so getPathTrackerCoordinates must return an empty string, not null, when nothing is stored. Second, clearPreferences is given prefsKey, and I need to confirm it removes only that entry and not the whole preference file. A test should save and reload a list and get the same points back. After a clear, start should leave the current list as it is.